The alert icon getter on ErrorIcons hangs off CardBrandHolder.Builder, which has nothing to do with the design-system icon set. Icons should be reachable from the medium icon namespace of PromIcons, like the other icons, so callers find them in one consistent place.

Right now getAlertIcon takes a CardBrandHolder.Builder receiver. It only null-checks it with Intrinsics.checkNotNullParameter and then returns the shared cachedIcon, building it on first use. The receiver type never affects the vector, so it only decides where the icon shows up for Kotlin callers as an extension. Tying it to a card-brand builder is misleading. The sibling icon getters (cart, plus, close, shield and others) have the same mismatch and should move together, so every icon is grouped under PromIcons.Medium.

The fix is to swap the parameter type to PromIcons.Medium and add its import. The null check, the caching and the drawing stay as they are. Changing the body would be pointless because the receiver is unused. Any call site that currently reaches the icon through CardBrandHolder.Builder probably breaks and needs a look to switch to the PromIcons.Medium receiver. A test should pin down two things: calling through PromIcons.Medium returns a non-null icon, and repeated calls return the same cached instance.